The PK line view's completion callback is named as if it only fires when an animation ends, and its name reads too much like Android's own animation listener. Callers should use a clearer, neutral completion callback so the voice-connect margin still updates once the line is ready.

Right now, in the non-video room branch, the container passes an anonymous LivePKLineBgView.OnAnimationEndListener to addPkLineView. Its onAnimationEnd method calls updateVoiceConnectMargin. The name suggests the callback is tied to an animation. The view probably also signals completion on paths where nothing animates. The method name onAnimationEnd also invites confusion with Animator's callback of the same name. I'm renaming the interface in LivePKLineBgView to OnEndListener, with a single onComplete method. I prefer a rename over adding a second listener type, because one contract keeps callers simple.

In this container, both the addPkLineView parameter type and the anonymous implementation have to move to the new names. The video-room branch does not go through this listener and stays as it is. Other call sites of the old interface still need a look. A test should check that updateVoiceConnectMargin still runs exactly once after addPkLineView completes in a non-video room.